Lookup-list items (genres, tapes, locations, conditions and the others) are saved when added, but they never come back after a restart. Nothing records which list an item belongs to, and nothing reads the stored items at load time. People entries also go into the same list as the film entries, and the import dialog matches sections against an empty list of its own. Items should reload into the list they were added to. People should be kept in their own list, sorted by name. Importing a row with an unknown section should create that section.

Today `add` in Catalog builds a row from a fresh item id and the trimmed text and writes it to the `items` store. Nothing in that record says which lookup list the item belongs to. Nothing in the lookup-lists section reads the items back either, so after a reload every list starts empty and the stored items are lost. People have a similar gap. `lookupOrInsert` scans the `people` store and builds a normalised row (int id, name, second value) only for the one match it returns. The application never gets the full set of people at load time. Callers then push newly inserted people into `entries`, which mixes them with the films.

I need the list to be part of what gets stored. I could give each list its own record store, or store a list name. But the application already knows the fixed set of lists, so the simplest option is to hand Catalog that array once at load. Each item then stores its list's position in the array as a third cell. A new `readItems` method takes the array, keeps it for later `add` calls, clears each list, scans `items`, decodes each record and puts the id and text into the list with the stored index. The cost is that the order of the array in Filmshelf becomes part of the stored format, so it must not be reordered casually.

There are some edge cases. If `add` is called with a list that is not in the kept array, or before `readItems` has run, `indexOf` gives -1. That value gets stored, and the bounds check in `readItems` then skips the record instead of failing. Records written before this change have no third cell. I still need to check what `decode` returns for them, because reading `cells[2]` may then throw.

For people, I'll pull the normalising loop out of `lookupOrInsert` into a `readPeople` method. Then the loader and the lookup share one shape of row, and `lookupOrInsert` returns the matching row directly. Outside Catalog, Filmshelf gets a separate `people` list, which it fills and sorts on columns 1 and 2 at load. It also calls `readItems` with all twelve lists. CommitRowsAction and OkListener add new people to `people` and re-sort that list. The import dialog shows `app.people` and uses `app.conditions` in place of its private `sections` list. OkListener also trims the section text and adds it to `conditions` when it is missing, so every imported row gets a valid section key.

A test should add items to two different lists, reload, and check that each item is back in its own list only, with the same id and text. It should check that `readPeople` rows match what `lookupOrInsert` returns for an existing name. It should also check that an import with a new section creates it exactly once.